List items hosted in Hilt-injected fragments ignore taps: cart quantity and expert-service clicks, product sharing, CTA rows, banner images and PDP variant options do nothing. They should act just as they do when the list sits directly in its activity.

Each of these holders and adapters keeps a context and later branches on checks like "is CartAndOrderSummaryActivity" or "is PdpActivityNew". Before storing it, each one unwraps it only if it is a BaseContextWrapper. Fragments that use Hilt probably hand out a FragmentContextWrapper instead. That is not a BaseContextWrapper, so it is stored still wrapped, every activity check fails, and the click branches are skipped. The fix is to test for FragmentContextWrapper and take its baseContext.

A general "is ContextWrapper" check would be tempting, but an Activity is itself a ContextWrapper, so it would be unwrapped past the activity and break the checks it is meant to fix. The unwrap stays one level deep, and an activity passed in directly is kept as it is. The same pattern appears in many holders and adapters, so all of them need changing, comments included. Anything that still wraps contexts in BaseContextWrapper needs a look, because those callers would lose unwrapping. The class lives in a Hilt internal package, which is a stability risk to accept. A test should wrap CartAndOrderSummaryActivity in a FragmentContextWrapper, bind a holder, and check that the click branch runs. It should also check that a plain activity context still works.